Saving a point from the widget when the phone has no data network does not leave a usable saved point. Without a connection there is no address to name it after. It should still be saved, named "WiTracK_" followed by a six-digit date and a six-digit time, with its .kml file written to the usual folder. That way offline saves are not lost.

The save path takes its name from the geocoded address. The existing test expects "Madrid_Calle Mayor 1" in the TxtName preference and the city and street inside the text file, so the name comes from a lookup that needs a network. With no active network, that lookup probably yields nothing, or the save takes a branch that never sets a name or writes the file. I still need to look at WiTrackSave to see which it is. The fix is to check connectivity, or a missing address, before building the name, and to fall back to a timestamp name of the form WiTracK_ddMMyy_HHmmss. A timestamp is better than a fixed fallback because each offline save gets its own name and does not overwrite the one before. The rest of the save, meaning the kml, txt, TxtName and share type, should run the same way as the online path.

The test places the widget, gives a network fix, and sets the active network info to null on the shadow ConnectivityManager. It then taps Save. It checks that TxtName matches "WiTracK_\d{6}_\d{6}" and that the matching .kml exists in folder(). It does not pin the exact time, so clock timing cannot make it fail.